In ErrorDisplay, the helper that wraps long lines at a maximum width calls its input "title" and its working buffer "newTitle". The helper wraps any text, such as message bodies, not just titles, so the names mislead readers. The variables should be renamed to describe general text, with behaviour left exactly as it is.

The method enforceMaximumCharsOnString returns an empty string for null input. Otherwise it copies the input into a StringBuffer and walks it while counting characters since the last newline. When the count goes past maximum, it steps back to the nearest space and inserts a newline just after it. Nothing in that logic depends on the input being a title. The parameter name "title" and the buffer name "newTitle" probably date from a single early caller, and they suggest the helper is only for titles, which is wrong. I considered leaving the names and adding a comment instead, but renaming is clearer, and every use sits inside this private method, so no callers outside it change.

I rename the parameter to "text" and the buffer to "newText" everywhere they appear, including the null check, the loop bounds, the charAt checks, the insert and the return. This is a pure rename: no condition, bound or branch changes. Any existing wrapping tests should pass unchanged. They should still cover null input, text that already contains newlines, and a long word that has no space to break at.